Callers cannot build an EventPayloadReferralBoostScreenDone through its Builder: it exposes no way to set, clear or read the source and action fields, so analytics code cannot populate this event fluently. Parsing the message from bytes is also unreliable, because the lazily created parser is not tied to the message's default instance. The Builder should offer full access to source and action, and parsing should work, in line with the other event payload messages.

Right now the Builder holds only its constructor, which wraps a default instance. The message already exposes setSource, clearSource, setSourceBytes, the matching action methods, and the getters and has-checks, but the Builder never forwards to any of them. I'm adding forwarding methods that follow the usual lite-builder pattern. Each mutator calls copyOnWrite() first so a shared instance is never changed in place, then delegates to instance and returns this for chaining. The read accessors (getSource, getSourceBytes, hasSource and the same three for action) delegate without copying. The other event payloads that are changing get the same treatment, so every payload ends up with one consistent Builder shape.

The second issue is in the dispatch method's parser creation. In the double-checked block under the class lock it builds DefaultInstanceBasedParser with no argument. That parser needs DEFAULT_INSTANCE to make new messages, so I'm passing it in. The lazy init and the volatile PARSER field stay the same. Tests should check that a Builder-built message round-trips source and action through serialization and the parser. They should also check that clearSource and clearAction reset the has-flags, and that changing a builder made from an existing message leaves the original unchanged.